Op 21 trails are meant to begin their six interpolation steps at step 0. Any caller that queues trail 21 without first resetting the step counter starts the animation partway through. Queuing trail 21 should always start it from the beginning, whichever path queues it.

Right now `addTrail21` zeroes `aimPos.y` and queues trail op 21, but resetting `lerpStep` is left to each caller. The method that sets `curPos` and `aimPoint` from the current cell (the one that then calls `queueAttack`), `startDrop` and `startUnload` all set `lerpStep = 0` themselves just before calling it. That works only as long as every caller remembers. A new or overlooked caller would start op 21 at whatever step the previous trail left behind. Since op 21 always starts its six steps at 0, the reset belongs inside `addTrail21`, next to the `aimPos.y` reset, and the comment should say so.

The callers I know of already reset `lerpStep` immediately before the call, so moving the reset keeps their behaviour the same, and their own resets become redundant and can go. Other callers of `addTrail21` elsewhere in the project still need a look. Any of them that deliberately relied on keeping a nonzero `lerpStep` would change behaviour. A test should queue trail 21 with `lerpStep` set to a nonzero value and check that op 21 starts at step 0.